The filter-dispatch code still builds and describes options with a validity flag that the filter model no longer has. Every option now carries one shared flag saying whether its editor row is open. This dispatcher should build options with it and describe it correctly.

The shared base of MatchFilterOption now declares filterType, logicType and isEditing. isEditing is the only per-option state flag, and it means "the editor row is open". FilterDispatchTask2 still builds its market filter with isValid = false, alongside LogicType.AND and FilterType.MARKET. Its comments still speak of isValid for keys 0-2 and of a result "marked valid" for keys 16-18. The other dispatchers and MarketFilterToggle2 are moving from isActive, enabled and isEnabled to the same name. I'm doing a straight rename here and keeping the values. Mapping the old false to isEditing = false keeps that filter out of editing.

The keys 16-18 comment needs a rewrite. It should say the rebuilt time filter stays in editing, because under the new meaning the old "valid" state reads as an open row. The validator rejects any option with isEditing set as not saved, so I still need to check that this matches the editor flow. A test should pin the market filter at isEditing false with AND and MARKET, and keys 0-2 at the old logic type with isEditing false.